On the city selection screen, the "you are from this city" suggestion misbehaves. The reverse-geocoding lookup runs on the main thread and can freeze the screen while it waits. When a location fix arrives before the city list finishes loading, the check runs once the list is ready, but a later fix can run it again and show a second prompt. Accepting the suggestion also leaves the city field showing its old text. The prompt should appear once, without blocking the UI, and the field should show the chosen city.

Right now `checkLocation` builds a `Geocoder` and calls `getFromLocation` with up to 100 results directly on whatever thread calls it. That is the UI thread, both from the location observer and from `onTaskFinish`. Geocoding can involve network or backend I/O, so it can stall the screen. I'll move the lookup and the matching loop onto a plain background `Thread`. The existing try/catch stays around the same body, so geocoder failures are still printed and no alert is shown. The early `return` becomes `return@Thread`, so only the first matching city is used. `showAlert` has to run on the UI thread, so I'll post it with `runOnUiThread` and skip it if the activity `isFinishing` by then. The lookup can outlive the screen, and showing a dialog on a finishing activity is wrong.

The duplicate prompt comes from `onTaskFinish`. When a fix was stored in `location` before the list loaded, it checks that fix, but the observer stays registered, so the next fix runs the check again. After checking the stored fix I'll call `app.locationObserver.removeObservers(this)`, and I'll update the comment on the observer to match. I still need to confirm that the observer's own path removes itself once it checks a non-null fix after the list has loaded.

When the user accepts the prompt, `selectedCity` is set and `setCity()` runs, but the `cityList` field keeps its old text. So I'll also set its text to `city.name`. A test should check three things: a stored early fix produces exactly one prompt even when more fixes arrive later, no prompt appears after the activity finishes, and accepting the prompt updates the field's text.